The e-paper bridge tests do not check that tapping a paper item opens its article. They also never confirm that the article screen receives the right content id. I want that covered, so a broken or missing id is caught before release.

Today EpaperBridgeTest drives the EpaperListDataJavascriptInterface for login and for one path that opens NewsWebDetailsActivity. That test asserts only the activity class and that the url ends with "?contentID=12&userID=0". Nothing checks the "id" extra, which the details screen probably relies on for likes and extra info. Nothing covers onViewClick either. If the bridge builds the intent without the id, the page still loads from the url, so the tests would keep passing while the details features break.

I'm adding a small test. It calls bridge().onViewClick("12"), runs the host for 300, and asserts that the front activity is NewsWebDetailsActivity with getIntExtra("id", 0) equal to 12. The default of 0 means a missing extra fails the test. I'll also add the same id assertion to the existing url-based test rather than writing another one. The id arrives as a string and has to end up as an int extra, and these tests pin that conversion. If either fails, the bridge code itself still needs a look.